The menu view contract uses method names that describe the wrong thing. `refresh()` actually plays the hide animation and closes the menu. `hideMenu()` only swaps in a fresh empty adapter. `showItem(int)` just stores the media count. The presenter's `toggleOption()` only flips incognito. Anyone reading a call site has to open the implementation to know what happens, and it is easy to call the wrong one. The method names on the menu interface and in its implementations should say what each one does, and behaviour should not change.

Today `MenuView` declares `refresh()`, `hideMenu()` and `showItem(int id)`. In this fragment, `refresh()` calls `animateHide()`. The background click handler also routes through `refresh()` on the presenter's `menuView`, so a tap outside the menu closes it. `hideMenu()` replaces `adapter` with a new `ListMenuAdapter`, which drops the items and the media count. `showItem` assigns `adapter.mediaCount`. Even the comments have to explain that `refresh()` closes the menu. The phone fragment mirrors all of this with a `GridMenuAdapter`. In `MainMenuPresenter`, `toggleOption()` only negates the incognito setting.

I am going with a pure rename: `dismiss()`, `resetAdapter()`, `setMediaCount(int)` and `toggleIncognito()`. I also rename the interface parameters to `items` and `count`. I considered folding `resetAdapter` into `setItems`, since the controller always calls them back to back. I am keeping them separate because the reset also wipes the media count, and the call order in `BrowserController` depends on that. Changing semantics is out of scope. Because `MenuView` is an interface, every implementer and caller must be updated together, or the build breaks. That covers both fragments, `BrowserController`, `BrowserScreen`'s back handling, `MainActivity`'s dialog teardown, and the presenter's incognito switch cases. The comments in this fragment that name `refresh()` and `hideMenu()` need updating too. Otherwise they point at methods that no longer exist. I still need to search for any other implementer or reflective use that the compiler would not catch.

A test should check that the behaviour is unchanged. `dismiss()` on a showing menu should start the hide animation, and taps during an animation should still be ignored. The phone fragment should still skip the hide when `background` is null. `resetAdapter()` followed by `setItems` and `setMediaCount` should show the new list with the count. Calling `toggleIncognito()` twice should restore the original setting.